The month fragments still put an explicit (TextView) cast on every findViewById call. Examples are the August pages for Ecuador, Canada French and the two USA versions. Since findViewById became generic, these casts are redundant. They clutter long blocks of lookups and draw lint warnings. I want the casts gone throughout the calendar fragments, including the day cells and the fecha/descripcion rows in CambiarTexto. Behaviour must not change: same cells bound, same styling, same text.

Right now each fragment binds its day cells in onCreateView with lines like dia1 = (TextView) view.findViewById(R.id.Dia15). In CambiarTexto it does the same for fecha1 to fecha3 and descripcion1 to descripcion3, whose layout ids are spelled descricpion. The fields are already typed as TextView. findViewById is generic over View with the target type inferred from the assignment, so the cast adds nothing. In some files it is even wrapped in extra parentheses. Lint flags it as a redundant cast, and across dozens of near-identical fragments this is a lot of noise.

I'll strip the cast and keep everything else as it is. The ids stay untouched, along with the odd mapping: dia1 is Dia15 here, and dia23 is Dia28 in the USA files. The comments explaining those mappings also stay, as do the misspelled descricpion ids and the order of lookups. One alternative is a typed local helper, or moving to view binding. That would be a larger refactor touching layouts and every handler, and it would blur a purely mechanical cleanup. I won't fold in other fixes either. The static view that CambiarTexto reads from belongs to whatever page was inflated last, and the unused dia8 field stays declared. Those are separate concerns.

The edge case is type inference. Each target must be a field or variable declared as TextView, not View. If one isn't, the inferred type changes, and a later setTextColor call could stop compiling or resolve differently. I'll check the field declarations in each file. I'll also confirm the project's compileSdk is recent enough for the generic signature. No test needs new logic; the check is that the build compiles and that each page still highlights the same cells with the same handlers.